In GlideLoader, the local flag that decides between ARGB_8888 and RGB_565 decoding is spelled "highFormart". This misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

When the Glide builder is configured, the code calls GlobalConfig.isMemoryAvail(context) and stores the result in a boolean named highFormart. That flag then picks DecodeFormat.PREFER_ARGB_8888 or PREFER_RGB_565 for the default RequestOptions, which also call disallowHardwareConfig(). The only problem is the misspelled name. It reads like a typo, and anyone grepping for "format" misses it.

I rename it to highFormat in its declaration and in the ternary that uses it. Because it is a local variable, nothing outside this method depends on its name, so no callers need updating. The logic stays exactly as it is: the same memory check, the same two decode formats, the same hardware-config setting, and the same cache and pool sizes. A test is not really meaningful for a local rename. Compiling is enough to confirm the new name resolves, and existing behavior for both memory-available branches should be unchanged.